The phone-number verification test carries its own private helpers for walking the Compose semantics tree. It flattens nodes, collects their texts, casts the fragment's view to a ComposeView, finds the Continue button and polls until it is enabled. Other tests in the project already have shared helpers for reading nodes, labels and tapping by label. This test should use those instead of keeping its own copy. It should also fail clearly if Continue never becomes enabled, instead of crashing on a null button. That keeps the tests consistent and easier to maintain.

Right now VerifyPhoneNumberTest defines SemanticsNode.all, ComposeView.nodes and SemanticsNode.texts privately. Its screen helper resolves the fragment and casts requireView() to ComposeView, so type and tapContinue both work on a ComposeView. tapContinue searches for a node that has OnClick and whose texts contain the continue_button_label string. It idles until that node exists and has no Disabled property, then calls its OnClick action directly through button()!!. If the wait ends without a match, the failure is a bare NullPointerException on that button()!!, which says nothing useful.

The project probably already has nodes, labels and tap in app.teams that do the same tree walking, taking a Fragment or a fragment supplier. I want to reuse them rather than keep a parallel copy that can drift. That means screen can simply return the Fragment, and both type and tapContinue take a Fragment. The ComposeView cast goes away, along with the imports for ComposeView, SemanticsNode and getOrNull. I should still check that nodes(screen) and labels() behave the same as the local versions. In particular, labels() should include the button's text, and nodes should reach into merged children well enough that the SetText node is found. I also need to check the exact signature of tap, since it takes a lambda returning the fragment plus a label.

For tapContinue, I wrap the idleUntil in assertTrue so a timeout fails as an assertion, which assumes idleUntil returns whether its condition was met. The condition asks that some node carries the label and lacks Disabled, and then the shared tap handles the click. One subtlety is that the old check also required OnClick on the matching node, while the new one does not. A non-clickable label node could therefore satisfy the wait while the button is still disabled. Whether tap then handles that gracefully depends on its implementation and still needs a look. I'll add a short KDoc saying Continue becomes enabled once the input is valid and is tapped at that point.

The existing tests should pass unchanged. Their job is still to pin down that typing a number enables Continue and that tapping it moves the flow forward to submission.